Several comments in the component class `pp0` point readers to other places by line number, such as "line 411", "line 282" and "line 392". Those numbers no longer match the code they mean. Some even point at the wrong block, so a reader following the cross-references between the map and set builders gets lost. The comments should refer to the builders and fields by name, so each reference stays correct when code above it moves. The explanations themselves should not change. This is a comment-only cleanup, and the wiring's behaviour must stay exactly as it is.

The constructor wires many providers into keyed maps and sets: `stageMap`, `settingSetters`, `signalSources`, `clickListeners` and others. Several comments explain how these relate by citing line numbers. The comment before `stageMap` sends the reader to "line 282" for the seven entries. Yet `settingSetters`, which holds those seven, is created at about line 299. The comment above `f1` says the set is built "at line 392", but `signalSources` is finished just above it, at about line 414. The numbers have plainly drifted, and any future edit above them will move them again.

I could recompute the numbers, but that only postpones the same problem. Identifiers travel with the code. So I replace each line reference with the name of the local builder or field it means. The entry-count comment names `settingSetters` and `appOpenRenderers`. The setter comment names `preferenceSetters` and `U`. The `f1` comment names the `signalSources` set. The `clickListeners` comment says the chain "begins at f1". I still need to confirm that `preferenceSetters` and `appOpenRenderers` are the actual local names in the file, because the other references depend on them. For the class javadoc on the self-reference field `d`, the point is only that `p1` receives the finished component. There, dropping "at line 411" is enough, and naming the exact statement adds little.

No code changes, only comment text. The counts the comments mention (two, seven, three, and 5 and 2 for `y54.a`) must stay as they are, because they describe arguments to `r54.b` and `y54.a` that I am not touching. There is nothing behavioural to test. The class should compile the same, and a search of the file should find no "line" followed by a number left in these comments.